The media edit screen's binding class still relies on a homegrown view-binding shim. It implements a local root-holder interface and looks up its child views through a local finder helper in a `viewbinding` package. Other bindings in the app are moving to the standard AndroidX view binding types, but this class keeps depending on the ad-hoc package, so the codebase ends up with several parallel binding shims. I want this binding to implement the standard AndroidX view binding contract and use the standard child lookup. Its behaviour must stay exactly the same: every view is required, and bind throws when any view is missing.

Today `ActivityMediaEditBinding` implements `RootHolder` from a package named `viewbinding`. Inside `bind` it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups live in a labelled `missingId` block, and `id` is assigned before each one. If any lookup returns null, the block breaks out with `id` still naming the first absent view, which the later code presumably uses in the thrown exception. Eleven views are handled this way, from `bottomTransparency` through `vpMedia`.

The problem is duplication of infrastructure, not a runtime bug. The other bindings being touched each import their own `RootHolder`/`ViewFinder` pair from different packages: `binding`, `m6`, and `viewbinding`. Two of them also go through an `R.ViewIds` alias. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which are the same abstractions under standard names. Converging on those lets the shim packages eventually go away and makes these classes read like normal view binding output.

I am not reworking the bind logic here, although other bindings use deep `if`-nesting instead of the labelled block. Both forms already record the first missing id correctly, so I leave the control flow alone. This class already uses `R.id` constants, so unlike the chat and reply bindings no resource-id rewrite is needed. The change comes down to swapping the two imports, the `implements` clause, and the helper's class name at each call site. The generic, uncast call style stays as it is. That only works if `ViewBindings.findChildViewById` infers the return type the same way `ViewFinder`'s did; the chooser binding keeps explicit casts, and either form should compile against the AndroidX signature.

Conformance to `ViewBinding` needs `getRoot()` to return a `View`. The class presumably already exposes a root accessor for `RootHolder`. I still need to check that its name and return type match `ViewBinding#getRoot` and that it returns the `ConstraintLayout`; otherwise it has to be adjusted. I also need the `androidx.viewbinding` artifact on the module's classpath. If view binding is not already enabled in the build, that dependency has to be added. Callers that type a variable or parameter as `RootHolder` need a look too, and once every binding is migrated, the old shim packages can probably be deleted.

A test should inflate the layout and confirm that `bind` returns an instance with all eleven fields non-null and `getRoot()` identical to the root view. It should then remove a single child, say `btnCropRotate`, and check that bind throws naming that view's resource. Removing the first view, `bottomTransparency`, should be checked too, to confirm the first-missing id reporting is unchanged.